The club list screen crashes when the server returns a response that isn't valid JSON for the club list, or an empty body. A bad or empty response should leave the screen as it is, not crash the app, since network responses can't be trusted.

Right now dealData hands the raw content string to Gson and then calls getReturnCode on the result. Two things can go wrong. Malformed input makes fromJson throw a JsonParseException, which nothing catches, so the activity dies. Empty or blank content can make Gson return null instead, and then the getReturnCode call throws a NullPointerException.

I'll wrap the parse in a try/catch for JsonParseException and treat both a thrown parse and a null bean the same way as a non-"0" return code: return early without touching listCells. That keeps the existing list intact. Catching JsonParseException rather than a broad Exception still lets unrelated bugs surface. Tests should feed malformed text, an empty string and a valid "0" payload, and check that the first two leave listCells unchanged without throwing while the last still fills the list.